TraceUtils still relies on small in-house wrapper types for vector images, SQLite statements and the API 29 tracing check. These duplicate what the platform and AndroidX libraries already offer, and that duplication has to be maintained. The helpers should work directly with the standard types: Android's own Trace on API 29+, the AndroidX SQLite statement for column lookups, and the Compose image vector type. The existing behaviour and error messages should stay exactly as they are.

Today isTracingEnabled calls TraceApi29.isEnabled() when SDK_INT is at least 29 and falls back to reflection below that. The column helpers read columnCount() and columnName(i) from a local DbStatement wrapper. indexOfColumn scans in order, matches exactly and case-sensitively, and returns the first hit or -1. The lookup error message lists every column name. The wrappers add nothing, so I am pointing the code at the real types. I alias the imports, ImageVector as VectorImage and SQLiteStatement as DbStatement, so that the signatures and call sites in this file keep their names. That is less churn than renaming every use. On API 29+, android.os.Trace is already imported and has isEnabled() there, so the separate TraceApi29 import can go.

The AndroidX statement exposes getColumnCount() and getColumnName(i) rather than the wrapper's property-like names, so those calls change in both the error path and indexOfColumn. The loop bounds and comparison stay the same. The same aliasing is happening in a sibling utils file, where the qualified-name call becomes shortName() directly. Any other caller of the old wrapper packages probably still needs checking. A test should pin down that indexOfColumn returns the first exact match and -1 when nothing matches. It should also check that the missing-column message still lists the available columns in brackets.